The phone cooling screen cannot show the apps that are currently running. Its presenter only reports hardware info, so the page has no way to ask for the running-process list. It should be able to request that list and receive it on screen. The scan must not block the UI thread, so the page stays responsive while cooling is prepared.

Right now HardwareInfoTask collects hardware data and passes it to PhoneCoolingActivity through showHardwareInfo together with the isRunningApp flag. Nothing here produces the list of running apps that the cooling page needs. The activity has a showProcess entry point that takes an ArrayList of FirstJunkInfo, and helper.scanApps() returns one. Scanning apps is slow, so calling it directly from the activity would stall the main thread. The base class import also moves from app.base.BasePresenter to base.BasePresenter, the same as in the other presenters.

I'll add getRunningProcess, which follows the RxJava pattern used in the other presenters and in TaskRouter kind 17 and CallbackDispatcher kind 21. It creates an Observable that emits helper.scanApps(), subscribes on Schedulers.io(), observes on the Android main thread, and casts view to PhoneCoolingActivity to call showProcess. I prefer a plain lambda emitter over a dedicated emitter class because the work is a single call. Errors only get printStackTrace, so a failed scan leaves the list empty, and no onComplete is sent. The subscription is not tied to the activity lifecycle, which probably deserves a look later. A test should check that showProcess receives the scanApps result on the main thread and that the scan runs off it.